Several comments in the Koin module setup describe the code wrongly. They say the base-URL definition is told apart by a trailing 1 and the view models by kind 2, but the code passes Kind.Singleton and Kind.Factory. Elsewhere, comments name scope.a where the code calls scope.get. Please make the comments match what the code actually does, so readers are not misled when they add definitions or screens.

In NetworkModuleConfig, the base-URL definition is a SingleInstanceFactory wrapping a BeanDefinition built with Kind.Singleton and the "TSR_BASE_API" StringQualifier. Each view model is a FactoryInstanceFactory with a null qualifier and Kind.Factory. The comments, however, describe numeric arguments: "the trailing 1" and "kind 2". Anyone reading them would look for integers that aren't there. I will reword the comments to name Kind.Singleton and Kind.Factory. While editing, I will also rewrap the overlong comment about the get_createdAtStart guard without changing what it says, since its description of the eager-instances check is still accurate.

The code itself stays the same. The qualifier, the indexPrimaryType calls and the eager-instance add keep their current behavior, so no test can pin anything new down beyond the build still compiling. The same mismatch appears in the use-case factory lambdas. Their comments refer to scope.a, but the calls are scope.get, so those comments need the same correction. Other modules probably carry the same stale wording and still need a look. I will keep every edit to comments only, because changing definitions or kinds would alter how Koin resolves instances.